The Cassandra data store access factory accepts an SSL context in its overloads, but the context is silently ignored, so every connection to the cluster goes unencrypted. Callers who pass an SSL context expect the cluster built for that host to use it for its connections. Calls that pass no context should keep working unencrypted, as they do today.

Right now the factory's SSLContext overloads drop the context, and their Javadoc says so. DataStoreAccessCASImpl has no place to keep it, and getCluster() passes only host, port, credentials and disableMetrics to ClusterManager. So the context never reaches the cluster builder. I'll give DataStoreAccessCASImpl a final sslContext field set in the constructor, the same way username and password are stored. It will be forwarded through ClusterManager.getCluster, createCluster and createBuilder, where the builder can apply it, probably wrapped in RemoteEndpointAwareJdkSSLOptions. I'm carrying the context itself rather than a boolean flag, because callers may supply their own trust material. The factory overloads without a context pass null, and the old four-argument getCluster passes null as well, so the builder has to treat null as "no SSL".

There is one edge case I'm not fixing. clusterMap is keyed by host only, so a second access for the same host with a different SSL context gets the existing cluster back. I'll extend the map's comment to say that, as it already does for port, credentials and the metrics flag. A test should build a cluster through the factory with SSLContext.getDefault() and assert that its protocol options carry SSL options. It should use a host no other test touches, so a cached cluster doesn't hide the result, and it shouldn't open a connection.